The school payments list screens build each list entry with names that mislead the reader. The map holding one payment is called as if it were a collection of models, even though the loop also reads a separate `model` value from each record. The list that collects those maps carries a numbered leftover name. The sibling list screens have similar naming problems. I want the per-entry map and the collected list named for what they are, consistently across these screens, with no change to what the lists display, how phone numbers are shown, or how search behaves.

For each load, the scan-to-pay school list parses the response into a JSONArray and loops over it. For each object it fills a HashMap with amount, payee note, model, host, publication date, the school columns that SchoolPaymentAdapter shows, and the phone number, whose leading 256 is swapped for 0. Each map goes into an ArrayList, and that list is handed to a new SchoolPaymentAdapter, which becomes the list's adapter. The map is named `models`, and a `model` string is put into it under the "model" key, so `models.put("model", model)` reads as if one model were stored in a collection of them. The list is `userPaymentsList1`, and the trailing 1 suggests a second list that does not exist here. Neither name says that the map is one display row and the list is the rows passed to the adapter.

I'll rename them to `row` and `rows`. I'm choosing those names because the donee list activity already calls its per-entry map `row`, so the screens converge on one vocabulary and avoid yet another name like `paymentMap`. The tap-to-pay school list has the same `models`/`userPaymentsList1` pair and builds the same kind of adapter, so it gets the identical rename. In the donee list, the JSON array, object and result list are named after receipts although they hold donees, so those become donee names to match the fields being read.

This is meant to be a pure rename. Every reference has to move with it: each `put` call, the `add` at the end of the loop, and the adapter constructor argument. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. The map keys stay exactly as they are, because SchoolPaymentAdapter and the search filtering probably look entries up by those strings. The 256-to-0 phone rewrite, the date reformatting, and the empty-array path that still installs an empty adapter all keep their current logic. I won't reorder any puts or touch conditions while I'm in here, so the change stays reviewable as naming only.

A test for this should pin behaviour, not names. Feeding a fixed JSON array into the parsing path should produce the same number of entries with the same key/value pairs before and after. That includes a number like 256700000000 appearing as 0700000000 under "sch_phone_number", the reformatted "pub_date", and, for an empty array, an adapter that is set and holds no items.